The game config parser uses the project's own app.util.StringUtils helper only to check whether the "游戏分级" (age rating) value is empty before appending the "岁" suffix. We want this parser to depend on the standard Android empty check instead of the in-house helper, with no change to how ratings come out. That way the helper can be retired or left alone without affecting this file.

Right now the "游戏分级" branch appends "岁" only when the value does not already contain it (via StringsKt__StringsKt.F) and StringUtils.INSTANCE.isEmpty reports it is not empty. Otherwise the value passes through unchanged. StringUtils is used only for that one null-or-empty test here. android.text.TextUtils.isEmpty covers the same case for null and zero-length strings, so I swap the import and the call and leave the rest of the condition and the output alone. The other branches, such as the "1" → "支持"/"不支持" mapping and "游戏大小", stay as they are. One thing I still need to check is whether StringUtils.isEmpty treats blank or whitespace-only strings as empty. If it does, a value like " " would now get the suffix, so I want to confirm this small difference is acceptable.

Other callers of StringUtils are changing separately. I'll check whether this was its last use before anything removes it. TextUtils is an Android framework class, so a plain JVM unit test of this parser may need Robolectric or the default-values stub behaviour. A test should cover "12" becoming "12岁", "12岁" staying unchanged, and an empty value staying empty.